In the house area ranking list, rows sometimes show the wrong details. A project with no price can show the price of a different project after scrolling. A project with more than two acreage values shows "null" and the unit instead of a range. Each row should show only its own data.

HouseAreaRankAdapter is a BaseQuickAdapter, so its row views are recycled. When the card has price data, the convert logic builds a styled span and sets it on tv_house_price. When there is no price, nothing is set, so a recycled row keeps the previous project's price. The fix is to clear the text in that branch with helper.setText(R.id.tv_house_price, ""). I could hide the view instead, but then I would have to make it visible again in the other branch, and clearing the text leaves the layout alone.

For acreage, desc stays null unless acreageList has exactly one or two entries. Three or more entries give "null" plus getAcreageUnit(). Changing the check to size() >= 2 builds the range from the first two entries. That is probably the intended min and max, but whether the list is sorted still needs a look. An empty list still gives "null" plus the unit. A test should cover a bound row without a price after a row with one, and a list of three acreage values.